Several shared global fields are named after things they do not hold. The field used for axis titles and short titles holds a unit converter, the one supplying the plot origin holds view settings, and the one storing per-series plot properties holds the pipe configuration. Anyone reading the plot panel or the menu code is misled about where labels, ranges and saved series settings come from. Each global should be named for the object it actually contains, across every place that uses it, with no change in what plots show or how their settings are saved and restored.

Right now the plot panel fills xLabel, xLabelOverride, yLabel and yLabelOverride from Globals.sessionManager.titleFor and shortTitleFor. It reads and writes each series' settings table through Globals.eventBus.properties, and it sets xFirstIndex and xLastIndex from Globals.colorScheme.getOriginX and getOriginY divided by scale.step. Where the main frame builds these globals, sessionManager gets a UnitConverter2, colorScheme gets a ViewSettings and eventBus gets a PipeConfig. None of the three names describes its contents, which is the whole problem. The code runs correctly but says something false about itself.

I want each field named for its type's role: the unit converter, the view settings and the pipe configuration. I am choosing a straight rename over adding accessor methods on Globals or keeping the old fields as aliases. An alias would leave two names for one object, and the misleading name would keep turning up in new code. The types themselves stay as they are. Static calls like PipeConfig.getFlags() are already correct and need nothing. ViewSettings.defaultSettings, userSettings and selectedKey in the menu bar are static too, so they stay as well.

Behaviour has to stay identical. In the axis-settings handlers the pattern is the same for x and y: return early unless dialog.confirmed, collect values, create the properties Hashtable if it is null, then put the settings under seriesCode. That lazy creation must be carried over exactly with the new name. So must the loadSettings path, which reads back with SwingUtils.getTable and a fresh Hashtable as default. Otherwise a fresh session with no stored properties breaks. I will not touch the index computation, which uses getOriginY for the last index. It is odd but outside the scope of a rename.

The rename has to reach every user in one pass or the project will not compile. That means the main frame's construction and load-from-settings code, and the menu bar's unit conversion, range reset, pair editing, left-panel toggle, menu-state sync and export. It also covers ChartPanel4's divider height, entry rebuilding and axis threshold logic, plus any other readers of these fields that still need a look. The main frame has a few more misnamed globals, such as the recent-items, search-results and version-text fields that actually hold presets, tracks and the theme directory, plus the theme store. I will fix those in the same sweep so the naming is consistent.

The compiler catches any missed reference, so the checks that matter are behavioural. Opening a plot should still show the same full and short axis titles. Editing axis settings should store the table under the series code and hand back the same values on reload. Starting with no saved properties should still create the table rather than fail. The plot's x index range should match what the origin values gave before.